ReportShareNoRsp and its sibling response structs call JceInputStream through single-letter methods whose meaning is unclear. They should use its readable `wrap`, `read` and `readString` entry points so the parceling and decoding code is easy to follow, without changing behaviour.

Today `createFromParcel` pulls a byte array from the parcel, creates a `JceInputStream`, hands it the bytes through `F`, then calls `readFrom`. `readFrom` makes sure `cache_baseRsp` exists and reads `baseRsp` through `g(cache_baseRsp, 0, false)`. The names `F` and `g` say nothing. I am switching to `wrap` and `read`, which probably are the descriptive names the stream exposes for these operations. The arguments stay exactly as they are. That means tag 0, not required (`false`), and the cached default instance, all matching the null-guarded write in `writeTo`.

The same renaming applies across the other response classes. There, `y` becomes `readString` and primitive reads like `f` become the overloaded `read`. ApplyMemberRsp keeps its `true` flag, so I must not flatten every flag to `false`. The whole project still needs a compile check for leftover single-letter calls. A useful test is a parcel round-trip of ReportShareNoRsp: once with `baseRsp` set, confirming it comes back intact, and once with `baseRsp` left null, confirming decoding still succeeds.